The invoice edit panel's positions table no longer matches the table helper used across the admin screens. The screens drive the same helper but call its operations by different names: binding the connection, naming the source table, limiting a column's width, setting the filter and sort, and reloading rows. That drift makes the screens hard to read side by side and stops them from building against one shared API. The panel should use that single shared vocabulary, and its positions list should still load, filter, sort and refresh exactly as it does now.

Right now the panel sets up `positionModel` with `setConnection`, `setSource("r_positionen", null)`, `setColumnWidth("MENGE", 3)`, `setFilter("idRechnung=" + 0)` and `setOrder("ID ASC")`, then calls `load()`. The double-click handler, the refresh handler `access$100` (an unclear name) and the delete handler call `load()` again. Elsewhere the same kind of `ColumnTable` is driven through other names, such as `setService`, `bindTable`, `setup`, `refresh` and `addTitledColumn`. The helper now settles on one set of names: `setQuery`, `setFromTable`, `setMaxWidth`, `setWhereClause`, `setOrderBy` and `reload`. Every caller has to move to that set, this panel included.

I could keep the old names as aliases inside the helper and leave this file alone. That would keep exactly the drift that causes the confusion, so I'm renaming at the call site instead. The order of the calls stays as it is: table first, then connection and source, then columns, filter and sort, and `reload` last. The filter and sort must both be in place before rows are read. The delete path keeps its guard, so it reloads only when `save()` returns true. Two names need checking against the helper. `setQuery` receives a connection, which is an unclear name for that job. I also need to confirm that `setMaxWidth` means the same thing `setColumnWidth` did.

A test should open the panel and check three things: only rows with idRechnung=0 appear, they appear in ascending ID order, and the "Brutto (Einzel)" label shows. It should also check that double-click, refresh and a successful delete each reload the list.